The "My" page fragment that lists login, VIP and tool buttons does not build against the rest of the project. It imports Kotlin runtime types, the EventBus `@Subscribe` annotation and a click helper from a placeholder `unnamed` package. It also calls a status-bar method whose name is unclear. The other screens are moving to the real Kotlin and EventBus types and to the shared debounced click listener, so this page needs the same update. Every button should still open the same screen, with double-tap protection, and the status bar should keep its dark font.

Right now the fragment wires its nine buttons in one block, `mustSetAny`, `mustUserAny`, `mustVipAny` and `mustTool1Any` through `mustTool6Any`. Each goes through `ViewClickKt.onSingleClick(view, null, action, 1, null)`, where the action is one of the inner `Lambda` subclasses such as `OpenSettingsAction` or `GregorianToolAction`. `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Unit`, `DefaultConstructorMarker` and `Subscribe` all come from `unnamed`, and none of them are the real Kotlin or EventBus types. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its `@Subscribe` handlers are meant to be EventBus subscribers, but the annotation comes from the wrong package. If `Subscribe` does not resolve to EventBus's annotation, the fragment probably never receives the VIP-state events that set `pendingAdReload`.

The import fix is mechanical. `Function0` and `Function1` come from `kotlin.jvm.functions`; `Intrinsics`, `Lambda` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`; `Unit` comes from `kotlin`; and `Subscribe` comes from `org.greenrobot.eventbus`. The inner action classes can stay as they are because they already extend `Lambda` and return `Unit.INSTANCE`.

For the clicks, I'll use the shared debounced helper that the neighbouring screens (the memorial-day fragment and the knowledge activity) now call. From Java that is `ViewExtensions.setDebouncedClickListener$default(view, 0L, null, v -> new XAction().invoke(), 1, null)`. The helper takes a listener that receives the view, so I wrap each existing action in a lambda that ignores the view and invokes it. I keep the action classes rather than inlining their bodies: the diff stays small and the navigation logic stays where it is. The mask of 1 probably leaves the interval at its default, which should match the debounce behaviour of the other screens. I still need to check that against the helper's signature.

In `onResume`, `ImmersionBar.with(this).sfpMbMppT(true).init()` calls a method whose name is unclear. The memorial-day fragment sets a dark status-bar font and now calls `statusBarDarkFont(true)`, so I'll make the same change here. That call still sits after `FragmentVisibilityTracker.INSTANCE.markVisible` and before the `pendingAdReload` check, so the ordering the comments describe stays intact.

The two companion launches need more care. `DurationCalculationActivity.Companion.startActivity$default(..., null, false, 0, 14, null)` and `DateIntervalActivity.Companion.startActivity$default(..., null, true, false, 0, 26, null)` use masks, so some of the literals passed are ignored and the declared defaults apply instead. I'm changing them to direct calls: `companion.startActivity(requireContext, null, true, 0)` and `companion.startActivity(requireContext, null, true, true, 0)`. That means every argument is now explicit, and some of the booleans differ from the ignored literals. Before I settle on them, I have to confirm against each companion's declaration that these explicit values equal the defaults the masks selected. Otherwise tapping the duration or date-interval tool would open those screens in a different mode. Calling the public Kotlin method directly also avoids depending on the synthetic `$default` bridge and its mask.

Tests should check three things. Each of the nine buttons should still start its intended screen. A rapid double tap should launch only once. A non-VIP event received while the page is hidden should still trigger one ad reload on the next resume, which proves `@Subscribe` now binds to EventBus. The other files touched, such as `ZyMyFragment`, make the same kind of switch to `setDebouncedClickListener`. I also need to search the project for any remaining `unnamed.ViewClickKt` or `sfpMbMppT` callers.